The currency test class exercises the notify worker end to end through WorkManager, but nothing covers the worker that fetches exchange rates. A regression in CurrencyWorker could stop fresh rates from reaching the database, or could drop the base USD entry, and no test would fail. I want a test that enqueues the rate worker the way the app does, feeds it a newer rate for EUR, waits for the work to succeed, and then confirms the stored EUR price is updated and the account list still holds both EUR and USD.

Today the notify test sets up WorkManager itself with WorkManager.initialize and a Configuration whose default process name is the package name. It then calls CurrenciesChangeNotifyWorker.enqueue(context) and polls getWorkInfosForUniqueWork("CurrenciesChangeNotifyWorker") until the state is finished. Each pass idles the main looper and sleeps 10 ms, and it gives up after 500 tries. Finally it asserts SUCCEEDED. All of that lives inline in one test. The rate worker has no test at all, even though it is the thing that writes prices into unbalanceAccountDao.

A second worker test would copy the same block, so I'll pull it into a private helper, runWork(name, enqueue). It takes the unique work name plus a lambda that receives the Application and enqueues the work the way the app does. The helper does the setup, runs the same polling loop with the same limits, and asserts SUCCEEDED. The notify test then becomes a single call to it.

I'll also switch the setup from WorkManager.initialize to WorkManagerTestInitHelper.initializeTestWorkManager with the same configuration. The test helper is meant for tests, and with more than one worker test in the class I'd rather not rely on plain initialize behaving when setup runs again for each test. I'm keeping the real polling rather than driving the work through TestDriver. The point is to let WorkManager actually run the worker the way the program schedules it, and the loop already works for the notify case.

The new test sets the rates field to a JSON body with a single USD/EUR pair at "0.5" and an updatedAt in late 2026. That timestamp is probably newer than anything already stored, so an import should not be skipped as stale. The test runs CurrencyWorker.enqueue under the unique name "CurrencyWorker". I still need to confirm that enqueue really uses that exact unique name, because otherwise single() will throw. I also need to check that the test's rates field is what the Koin-made client serves to the worker.

The assertions pin down two things. First, findByCode("EUR") has price "0.5" after the work. Second, loadAll() returns exactly EUR and USD, in that order. That second check guards the edge case where the response holds no USD/USD entry: the worker must still keep USD as the base account and not replace the table with only what came back. The order assumes loadAll sorts by code, which I should confirm in the DAO. Once both tests use the helper, the notify test's assertions on the shown notifications stay as they are.